The data menu's first-run hint never appears over the team pages. When a user lands on their teams, nothing tells them the data menu exists. The hint should show in the bottom banner whenever the team pages open, in blue. It should stay up until the user dismisses it, and it should stop appearing once the user has done the data menu first-run step. Its time on screen should count from the moment it actually appears, not from when it is queued, so that a quick action does not count early.

Right now the manager attaches a `BottomNotificationBanner` over the activity's content. It can report whether the FTUE data menu message is the one currently on screen: `isFtueDataMenuBottomBannerShowing` compares `banner.currentNotification` against `ftueDataMenuNotification`. But nothing ever creates that notification or puts it up, so the hint never shows. `FtueUtil` already tracks whether the data menu FTUE is done, and when the message was shown, but nothing feeds it a "shown" moment tied to the banner.

I'll add a function that returns early if `FtueUtil.hasDoneDataMenuFtue()` is true or if `LocalizationManager` isn't initialized yet. Otherwise it builds a `BottomNotificationData` from the `FTUEDataMenu` title and message, with `isBlue` and `persistUntilDismissed` set. It remembers that object in `ftueDataMenuNotification` and calls `banner.show`. I won't record "shown" at queue time, because the banner may hold it behind another notification. Instead, in `attach` I'll set an `onShowListener` whose `onBannerShow` calls `FtueUtil.setDataMenuMsgShown()` only when the notification shown is ours, compared with `==`. `onBannerHide` has nothing to do. If the banner isn't attached, the safe call just does nothing. Calling the function again replaces the remembered notification, and the same equality check still picks it out.

The caller is `NavigationManager`. It should call this right after showing `TeamsFragment` and the FAB, since the team pages lead to the data menu. A test should open the team pages and expect the banner title to be "Stats". It should then wait until `FtueUtil.isDataMenuMsgShownLongEnough()`, trigger an external-link action, and check that `hasDoneDataMenuFtue()` becomes true. After hiding the banner and reopening the team pages, it should find no banner ready to show.